Several parameters in the enemy and level code have misleading names. Level.enemysAttack and EnemyAttack.setAttack take a flag called "gravity" that actually turns gravity off when true. The attackedByHero overrides each name their float argument differently. Rename these parameters so they say what they mean, with no change in behaviour.

In Level.enemysAttack, the boolean passed in as "gravity" is handed straight to EnemyAttack.setAttack. That method assigns it to noGravity, so true means the shot ignores gravity. A Javadoc note there warns about this, which shows the name itself is the trap. I want the parameter called noGravity in both methods and the warning removed, rather than inverting the value: inverting would mean auditing and flipping every caller, and getting one wrong would be easy. Renaming keeps every call site working exactly as it does now. While I'm here, the local dragonBalls in the hero-death path becomes stock.

Across the other classes, the attackedByHero overrides call their float knocbackRate, damage, or levelMultiplier. I'll name it damageMultiplier throughout. I'm also renaming Vegeta's checkRangeAttack argument from rangeX to range. None of this should change behaviour, and no test needs new assertions. Existing enemy shots should still fly, and still fall or not, exactly as they do now.